The video module's Robolectric tests each force the application class from the base library onto every run. This ties them to that one class instead of the application the test environment would pick by default, and every test has to repeat the same setup. The full-screen player test also fakes a gyroscope reading that is not clearly tied to the gyroscope it registered, so it is unclear whether the activity is being tested against a realistic event. The tests should run under the default application, and the upright-device reading should come from the registered gyroscope, still checking the same orientation behaviour.

Today the test class carries a `@Config(application = BaseApplication::class)` annotation and imports `BaseApplication` from `com.lansadex.lib_base.app`. The two `PidVideoActivity` test classes do the same. I want all of them to drop the override so Robolectric uses the application it would choose on its own, probably the one the module's manifest declares. That removes the direct test dependency on the base library's application class. Other test classes in the module probably carry the same annotation, so I need to look for them and treat them alike. Whether the default application still does the setup the player and fragments rely on also needs a check.

The second problem is the gyroscope event. The test registers a gyroscope with `ShadowSensor.newInstance` but builds the upright reading separately through `createSensorEvent(3, Sensor.TYPE_GYROSCOPE)` and then writes `-170f` into `values[1]`. That event is not obviously bound to the registered sensor object, so any code in the activity that looks at `event.sensor` may see something other than the real gyroscope. I will keep the sensor in a local `gyroscope` and build the event from it with Robolectric's `SensorEventBuilder`, passing the three values 0, -170 and 0. The event is then tied to the same sensor the activity registered against, and the values array has an explicit length instead of the hand-picked size of 3.

Everything else in the scenario stays as it is: launching through `BaseFullVideoActivity.start` from a host activity, the checks before the reading, idling the main looper for 500 ms, and then asserting that `requestedOrientation` is `SCREEN_ORIENTATION_UNSPECIFIED`. The test should still pin down that the portrait lock is released only after an upright gyroscope reading and that delay.